Checking whether a month is completed fails with an exception when the month has neither a plan nor a fact. Such a month should instead count as 0% of plan, and so not completed, so that month lists stop breaking on empty months.

In isMonthStatusCompleted, the percentage is mhlFact / mhlPlan.toDouble() * 100, passed straight to roundToInt(). When both plan and fact are zero, that division is 0/0 and gives NaN. Kotlin's roundToInt throws on NaN, so the check crashes rather than returning false. Because audit comes first in the && chain, only audited months reach this code. The fix is to map a NaN ratio to 0 before the comparison with 80. A 0% month then fails the check, while the debtSum rule (null counts as zero, at most 20_000) is untouched. I also extend the KDoc to state the 0% rule.

I could guard on mhlPlan == 0 instead. That would also catch a zero plan with a positive fact, where the division gives Infinity rather than NaN. I keep the fix narrow to the NaN case the task describes. The zero-plan, positive-fact case probably needs its own look. Tests should cover an audited month with plan 0, fact 0 and null debt returning false without throwing, 79.5% still passing, and an unaudited empty month returning false.